The status-bar setup in EventActivity and many other screens chains ImmersionBar calls with short names like F0, n, r0, c, x and P, and it is unclear what each one does. The calls should read as descriptive builder steps, so the bar behaviour can be reviewed and changed safely, while every screen keeps the same look.

In EventActivity, the bar setup has two branches. Game URLs (launchUrl containing "game.songapp.example") get a transparent status bar, a hidden navigation bar and a full-screen flag. Every other URL gets a white status bar with black Flyme font colour. Both are written as ImmersionBar.F0(this).n(true).r0(...)… ending in P(). The same cryptic chain is repeated across many activities. LogoutActivity even mixes with(this) with n(true), which shows the two forms are interchangeable. I will spell each step out: with, fitsSystemWindows, statusBarColor, hideBar, autoDarkModeEnable, fullScreen, flymeOSStatusBarFontColor and init. I will not wrap them in a shared helper, because the game branch and AdSplashActivity (fitsSystemWindows false, a hidden bar, navigationBarColor) differ from the common white-bar chain.

The arguments and the order of the calls must stay exactly as they are. fullScreen belongs only to the game branch, and hideBar only to the game branch and AdSplashActivity. This is a rename, not a behaviour change. Every activity that uses the short chain needs the same treatment. A check should confirm that each screen's status and navigation bars look the same as before, and in particular that game pages still hide the navigation bar and draw full screen.